The document input field no longer matches the updated string field contract in the form package, which probably names this accessor and its builder setter "description" rather than "url". The document field must follow that naming so form building and comparison keep working.

Right now DocumentInputField overrides getUrl and its builder overrides setUrl, both marked @Override. Other files that use the form2 package are moving to new names (StringField.StringFieldBuilder, Field2), and StringField probably now declares getDescription and setDescription. If so, these overrides no longer match anything and the class stops compiling. I will rename the two methods and leave the private url field and the builder's url field as they are, so the change inside this class stays small. I will not keep getUrl as an alias, because @Override would fail on it and a second name for the same value would only cause confusion.

equals also has to use that.getDescription(). It keeps its null handling: a null url counts as equal only to a null description. Any caller that still uses getUrl or setUrl on a StringField needs a look, especially the builders in FormUtils. A test should check that a value set with setDescription comes back from getDescription, that equals is true for equal values and for nulls on both sides, and that it is false when the descriptions differ.